In locales where the week starts on Sunday, such as US English, tapping Sunday in the schedule's Monday-to-Sunday day strip opens the Sunday that has already passed, not the upcoming one. That day's shows then lack their bell buttons. Tapping a day should open the day the strip shows.

getMidnightDay takes midnight today and calls set(Calendar.DAY_OF_WEEK, dayOfWeek). That resolves within the locale's own week. ViewTXCalendar draws Monday to Sunday, so wherever the locale starts weeks on Sunday, Sunday falls on the past end of the week. The user asks for the upcoming Sunday and gets a past date, so the rows hide their bell buttons. I will keep today's weekday returning today. For any other weekday I will set the calendar to MONDAY and then add (dayOfWeek + 5) % 7 days, which puts Monday at 0 and Sunday at 6. Setting firstDayOfWeek to Monday on the calendar looks tempting. I avoid it because the strip starts on the Monday of the locale's week, so on a Sunday in these locales it probably shows the week ahead. Moving that Sunday into the previous week would disagree with what is drawn. The doc comment should say all this.

The test runs under the en-rUS qualifier at noon. It taps Sunday in the strip, or Saturday when today is Sunday, because today's own weekday still maps to today. It waits for the WEEKEND titles and asserts that every row's download_button is VISIBLE.